The PiP player UI hands its playback delegate to the timer view model whenever PiP mode changes, so the timer has to query playback state on its own. The timer should instead just be told to pause while the delegate is enabled and to resume otherwise.

Right now `PipPlayerUi` reads `isInPipMode` from `playbackDelegate` and, inside `LaunchedEffect(isInPipMode)`, calls `timerViewModel.onPipModeChanged(playbackDelegate)`. The timer view model therefore holds a dependency on the delegate and decides for itself what the flip means. I would rather make that decision in the composable, where the delegate already lives. There I can check `playbackDelegate.getIsEnabled()` and call `pauseTimer()` or `resumeTimer()`, which keeps the timer view model unaware of playback.

The effect stays keyed on `isInPipMode`, so it still reruns only when the PiP flag flips. The branch, though, reads `getIsEnabled()` at that moment, not the PiP flag itself. If the enabled state can change without PiP flipping, the timer won't follow, and that relationship needs a look. I also need to check that `pauseTimer` and `resumeTimer` exist and tolerate repeated calls. `onPipModeChanged` may now be unused. A test should assert that a flip with the delegate enabled pauses the timer and a flip with it disabled resumes it.